The public methods on Mission have names that no longer match what they return. getActiveIndex returns a task level, not an index. getActiveNodes returns every repeatable task, and getPendingNodes returns the story (non-repeatable) tasks ordered in progress, then completed, then the rest. Local variables such as msize, n, actives, pendings, cascade and token add to the confusion. I want names that say what each method and variable holds, with no change in behaviour, so callers and reviewers can follow the mission logic without checking each implementation.

Mission loads its tasks from the data stream into a ShortKeyMap and exposes three queries. The method called getActiveIndex walks the map and, as its own doc comment says, returns the level of the first repeatable task in progress, or -1. So "index" is wrong. getActiveNodes counts the tasks with the repeatable flag and copies them into an array. It returns all repeatable tasks whether or not they are active, so the name overstates what it filters. getPendingNodes collects the non-repeatable tasks and concatenates the in-progress, completed and other groups. Those are story tasks in display order, not "pending" ones.

I'll rename them getActiveLevel, getRepeatableTasks and getStoryTasks. I'm keeping the bodies untouched, so the ordering and the k-equals-combined-length invariant described in the comment still hold. I considered rewording only the doc comments, but callers see the method name and not the comment, so the names are what need to change. The locals get the same treatment for consistency. msize becomes count, n becomes task, actives becomes repeatable and pendings becomes ordered. In TextNode, cascade becomes count, since it holds GameData.getCount, and token becomes piece, since it comes from getPiece.

These are public final methods, so every caller across the project has to be updated in the same change. I still need to search the UI and menu code for getActiveIndex, getActiveNodes and getPendingNodes and fix each one. If anything reaches these by reflection or by string name, which seems unlikely for this kind of code, that would need checking as well. Inside Mission there is one trap: the local array in getRepeatableTasks is named repeatable, and the loops also read the field t.repeatable. Those are different identifiers, but I should read the code carefully to make sure nothing resolves to the wrong one.

Behaviour shouldn't move at all, so a test should pin the current outputs. getActiveLevel should return -1 when no repeatable task is in progress. getRepeatableTasks should return exactly the repeatable tasks in map order. getStoryTasks should return in-progress, then completed, then the remaining non-repeatable tasks, with a length equal to the story count. The load loop should still read one code, then one task, per entry.